The package detail page at /mall/page/pkgDetail should open from a route carrying a "pkgGoodsList", show one card per discount package, and close when its close button is tapped. Today that does not work end to end. The activity probably fails to build or run against the current reporting, click-binding and base-activity APIs, and the route is not registered. Users need the page to open and behave like the rest of the mall.

DetailPkgActivity sets up its list, reporting, close button and a base-class callback through calls that look out of step with the rest of the project. It reports the page with ReportBuilder's bindView().setPageName("page_suit_detail").commit(). It binds the close button through RxView.b, a name that is unclear. It overrides onFinishSignal(boolean). These are probably not the names the current ReportBuilder, RxView and BaseActivity offer. I'll switch to with(view).cid("page_suit_detail").start(), use RxView.clicks, and override onLoginStatesChange(boolean). I keep the same page cid and the existing PatchProxy dispatch bodies, so behaviour stays the same and only the calls move to the current API. I could keep the old names behind shims, but adding aliases to shared classes for one screen spreads the drift, so I'd rather fix this caller. Whether onLoginStatesChange really has the meaning the finish branch assumes still needs a check against BaseActivity.

Other pieces have to come with this. The route table needs /mall/page/pkgDetail mapped to DetailPkgActivity, taking a "pkgGoodsList" extra. There also has to be a DiscountPackageAdapter that renders MainListPkgCard items under the same page cid. A Robolectric test should route two packages in and assert the following: two items; the first card's title and goods count; a title tap opens csuDetail with the default csuCode; and tapping pkgBtn finishes the activity.